The episode detail view model keeps playback state in loosely typed or outdated fields. Quality choices are an untyped lineUp list plus a VideoInfo object, and episodeView reads an adapter property that no longer fits the player adapter. The fragment also needs somewhere to remember a few things across pauses and episode loads: whether the controller was showing, whether a paid-video check still applies, and whether the next start is the episode's first play.

Right now EpisodeDetailsViewModel holds `lineUp: ArrayList<*>?` and `videoInfo: VideoInfo?` for track or quality selection. The fragment moves to Media3's track APIs, a DefaultTrackSelector with TrackGroup pairs shown in a TrackSelectionDialogFragment. So I am swapping those two fields for `trackGroups: ArrayList<Pair<TrackGroup, Int>>?` and `trackSelector: DefaultTrackSelector?`, and dropping the media.VideoInfo import. Keeping them in the view model, not only as fragment privates, lets the selection survive fragment recreation. The lazy episodeView reads `application.playerDescriptionAdapter.episodeView` today. I am pointing it at `episode` to match the adapter's property, which I still need to confirm on the adapter class.

I am also adding three plain state flags. `controllerVisible` records whether the controller was fully visible at the last pause. `checkPaidVideo` defaults to true and means binding a non-playable episode should switch player mode or show the offline alert. `isFirstPlay` stays true until the loaded episode first plays. `onEpisodeLoaded()` resets `isFirstPlay`, so switching episodes inside the same view model counts as a fresh start. The fragment has to call it on each load and clear the flag on first playback. A test should check that `isFirstPlay` goes back to true after `onEpisodeLoaded()` even when it was false before, and that the defaults are as stated.